Our fragments build their view bindings by hand through a small in-house lookup helper, and each fragment calls it differently: the dashboard uses one method name, the infrared check screen another, the audio player a third. All of them take the id first and the view second. It is hard to tell whether these methods behave the same, and the helper is one more piece of code we have to maintain. Every fragment should find its child views through the standard AndroidX view-binding lookup. Binding results and missing-view errors must stay exactly as they are now.

In `DashboardFragment`, the binding step works down a chain of nested null checks. It looks up `adLayout`, `buttonFaq`, `buttonStart`, `dbImg`, `mAdLayout`, `premiumButton`, `settings`, `toolbar`, `txtDevice`, `txtFind` and `txtToolbarTitle` in turn, and updates `viewId` before each lookup so the final exception can name the first view that is missing. Only some of these results go into `DashboardBinding`. The others (`mAdLayout`, `toolbar`, `txtDevice`, `txtToolbarTitle`) are only checked for presence. Every lookup goes through `ViewFinder.findChildViewById(id, view)`. The other fragments I am touching use `ViewFinder.findChildViewById`, `ViewFinder.findById` or `ViewFinder.findView` with the same argument order. That inconsistency is the real problem: three names for what should be one operation, in a helper that only this project owns.

I am moving every call to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. This is the same call that generated binding classes use, so hand-written binding code will follow the usual convention. Another route would be to rename the `ViewFinder` methods to one name, but that keeps the custom class alive. Plain `view.findViewById` would also work, but it drifts away from the binding-style code that already surrounds these calls. The library call costs nothing extra, as long as the view-binding artifact is on the classpath. `AdLayoutBinding` and `DashboardBinding` probably already depend on it, but I still need to check the module's build configuration before relying on that.

The swap is mechanical, but the argument order flips from id-then-view to view-then-id. Because both arguments are ints and views, the compiler will catch a swapped pair. The casts to `ImageView`, `TextView` and `ConstraintLayout` stay as they are. The null checks, the `viewId` bookkeeping and the `DashboardBinding` constructor call stay unchanged, so the error message still names the first missing id. One subtlety needs care. As I understand it, the library helper searches the root's children and returns null if the root itself is not a `ViewGroup`. It would therefore not match the root view's own id. Every id looked up here belongs to a child inside the inflated `ConstraintLayout`, so this should not matter. Still, whichever `ViewFinder` variant did something different at the root, or was more lenient there, would now behave differently, so I want to confirm that none of them did.

The same replacement has to go into `VideoPlayFragment`, `InfraredCheckFragment`, `AudioPlayFragment` and any other callers, and in each file the import changes from `views.ViewFinder` to the AndroidX class. Once nothing references `ViewFinder`, it can probably be deleted. I will search the project for remaining callers before removing it.

A test should inflate each fragment's layout and assert that the binding is created and every field it holds is non-null. A second test should use a layout with one required view missing and check that the thrown exception names that view's id. That test should include the presence-only views such as `mAdLayout` and `txtToolbarTitle`, so we know they are still enforced even though the binding does not keep them.